In the pay screen, some local names do not match what they hold. A list of pay levels and an event's pay-level parameter are both named after oil LPOs. Rename them to describe what they are, so the code reads honestly and later edits are less error-prone. Behaviour must not change.

In OilPayActivity, onPayLevelLoaded takes the rows of a PayLevelBean into a local called oilLPOS. It then clears payLevels, adds those rows, notifies the adapter and enables tv_pay. The EventBus subscriber for PayLevelBean.PayLevel names its parameter oilLPO. Neither name says what the value is. The type is a pay level, so levels and level are the plain choices. A class-level rename of the type or the field would touch far more code than this cleanup calls for. The other screens being tidied get the same kind of local-name fix: i becomes code, r becomes json, c becomes cursor.

Both names are purely local. The onEvent body ignores its parameter and reads payLevels.get(selectedIndex) instead, so renaming it cannot shadow or change anything. I need to make sure no other use of oilLPOS remains in onPayLevelLoaded. No new test is needed. The existing pay-level loading and ticket reload behaviour should simply keep passing, and a compile check confirms nothing references the old names.